The shared helper class in com.bumptech.glide, and its methods, have unreadable names made of mixed Arabic-script and escape-like characters. In MusicPlayListAdapter the play-count formatting call is one of them, so nobody can tell what it does. Call sites across the project should use a readable class name and descriptive method names, with unchanged behaviour.

In MusicPlayListAdapter the song-list branch puts a label into itemBinding.listencnt. It parses the item value as an int and passes it to a static method on ufe99u644ufea9u62c_2, whose name is a run of Arabic-script glyphs. From the call site I can only infer that it turns an integer play count into display text. The same class is used elsewhere for unrelated work: a TLS version lookup, the top-activity reference, a blur helper, a not-empty check, fatal-throwable rethrowing and lenient string formatting. So every caller is hard to read. I rename the class to MiscUtils and give this method the name formatPlayCount, since it feeds listencnt.

This is a pure rename. Everything around the call stays as it is: the Integer.parseInt, the stringDecrypt key, the Glide crossFade chain. The import has to change along with the call. PlayListAdapter makes the same formatting call, with a different stringDecrypt key, and must change together with this file, and so must every other user of the class, or the build breaks. Any remaining reference, such as reflection or proguard rules, still needs a look. A test should check that the formatted count text is unchanged for a few representative values.